The composable singleton holders for the top bar are hard to read. Their properties are named lambda_1 through lambda_10, so nobody can tell which icon, button label or preview each one holds without opening its body. Comments that explain initialization order refer to these numbered names too. I want each property to have a name that says what it renders, and the comments to use those names. Existing behaviour, declaration order and the lambdas themselves must stay exactly as they are. The same cleanup is going on in the sibling singleton objects across the create-post screens.

ComposableSingletonsTopBarKt holds ten internal properties, each a shared composable lambda, named only lambda_1 to lambda_10. Some point at closure objects with equally opaque names, such as ComposableSingletonsTopBarKtClosure and ComposableSingletonsTopBarKtClosure4. Others are inline bodies: Icon calls for create_post_add_gif and create_post_sliders, a TopBarWidget with four false flags and no-op callbacks, and a Surface whose content is lambda_7. Because the names carry no meaning, a reader has to look at each body or follow each closure to learn what a property is for. The comment on lambda_8 is hard to follow for the same reason.

I rename by what each body does. lambda_1 becomes backIcon. lambda_2, the RowScope label, becomes postButtonLabel. lambda_3 and lambda_4 become imageIcon and cameraIcon, and the two drawables become gifIcon and slidersIcon. The preview bar becomes topBarPreview and its Surface wrapper becomes topBarPreviewSurface. The last two become bottomBarPreview and bottomBarPreviewSurface. For the properties backed by closure objects, I take the meaning from the surrounding icon sequence and the preview/surface pairing. That inference should be checked against what those closures actually render before I settle on the names. I leave the closure class names alone, since renaming them would spread the change well beyond this object.

Order matters here. topBarPreviewSurface reads topBarPreview, and object properties initialize in declaration order, so I rename in place and never reorder. I also update the comment so it names the new identifiers. The property types stay exactly as they are, including the RowScope receiver on the label. The other singleton objects follow the same pattern. In one of them the fields are @JvmField vars under nested objects, so Java or generated callers would see the field names. Those call sites need updating as well.

Everything else that reads these properties, such as the TopBar composables and the @Preview functions, probably refers to lambda_N directly. I need to find and update every one. The compiler will catch any I miss, because the members are internal. No behaviour changes, so the test is the build itself plus the previews rendering as before. A useful extra check is that the surface preview gets non-null content, which confirms the declaration order held.